The recording list has three small faults. In selection mode, a long press on an item toggles its checkbox and then lets the normal click run as well, so the item gets handled twice. When a search returns no results, the list folds and hides the record button, but it should stay visible just as it does while the search is open. The single-thread background executor also keeps its worker alive after it goes idle.

The long-press handler in selection mode now has two branches: drag-select when casting on Q or later, otherwise `mRecordListAdapter.toggle`. Both end in `return false`, so the click listener also fires after the toggle, and that probably toggles the item back or runs the click path. I will return true right after the toggle so the event is consumed there. The casting branch keeps returning false, since its comment says the normal click is meant to follow there, and I update the comment to match. A test should long-press an item in selection mode without casting and check that the checked state flips exactly once.

In the search-state handler, `state == 2` already sets the searching-empty flag. However, only `state == 1` clears fold flag 16, even though the comment says open and empty must not fold. I will add `state == 2` to that condition. For the executor, the core size is 1 and the keep-alive is 60 seconds, but keep-alive does not apply to core threads by default. The comment expects the worker to end after 60 seconds, so I will call `allowCoreThreadTimeOut(true)` where the executor is created.